The comments in the Java-facing palette object `AppColors` point readers to names like `y7.a_2.d` and to "former spellings" such as `y7.Colors`. It is unclear what these refer to, and they do not help anyone find where a colour is defined. Each comment should instead name where the colour really comes from, the theme's `Theme.kt` file. The class description should explain why several fields hold the same colour under different names. The values and field names Java callers use must not change. This is a documentation cleanup, and the goal is that maintainers are not sent chasing references that lead nowhere.

`AppColors` exposes the theme palette to Java as packed `Long` values. Each value comes from a colour in `com.jaldaro.app.ui.theme`, through `.value.toLong()`. Several colours have more than one alias: `Accent`, `accent`, `ACCENT` and `accentColor` all come from `reelAccent`. `TextPrimary` and its variants, including `Warning`, come from `reelTextPrimary`. `TextDim` and its variants, including `Locked`, come from `reelTextDim`. The section comments tag each source colour except `reelBorder` with a letter under `y7.a_2`. The KDoc lists `theme.AppColors`, `y7.Colors` and `y7.a_2` as former spellings. I can't tell what those identifiers mean, and they don't lead a reader to any definition that helps.

The fix touches comments only. Each section comment keeps the Kotlin source name, such as `reelSurface` or `reelAudioEs`, and points to `Theme.kt` in place of the unclear tag. The `reelBorder` comment already names only its source, so it stays as is. The KDoc sentence changes to say what the aliases are: several names for one colour, with Accent, accent and ACCENT as the example. I am not renaming or removing any alias. Java call sites depend on these exact `@JvmField` names, and merging them would be a separate change that would break callers. I also keep the note that `BrandRed` equals `reelAccent`, because that is useful to know, and only change where its comment points.

No behaviour changes, because every initializer stays exactly as it is. No other files are part of the same cleanup. I should search the project for any remaining `y7.` references in comments or docs, so the old tags don't linger elsewhere. No new test is strictly needed. An existing check that the Java-visible fields still equal the packed theme colours, for example that `ACCENT` equals `BrandRed` equals `reelAccent`, would confirm nothing moved.